The learning-manager API implementation (cancel a service application, fetch record details, submit a service valuation) still imports its request helpers from the old networking package, which the rest of the app is leaving. It also picks its threads through scheduler helpers with unclear names (`a_2.b()`, `b_2.d()`) that nobody can read or check. It should build against the networking helpers' current package and name its threading plainly: network work off the main thread, results on the Android main thread. This keeps the class compiling alongside its sibling API classes and lets reviewers verify threading at a glance.

Each of the three methods builds a request through `RetrofitClient.getInstance().create(ApiService.class)`. It chains `observeOn(a_2.b())` and `subscribeOn(b_2.d())`, then subscribes with a `ResponseObserver` wrapping the caller's callback. The helpers come from imports under `e.b.e1` and `e.b.s0.d`, whose purpose is unclear from their names. `RequestParams`, `ResponseObserver` and `RetrofitClient` come from the `http` package. The sibling API classes that change alongside this one now import those three from `com.gartalor.lite.net`, so this file has to follow or it will stop matching the rest.

For threading, I'll use the standard RxJava names: `AndroidSchedulers.mainThread()` for `observeOn`, because the callback probably updates UI. In the sibling classes `b_2.e()` becomes `Schedulers.newThread()`, but this file calls `b_2.d()`, a different method. So I won't copy `newThread` blindly. I'll use `Schedulers.io()`, the usual pool for blocking network calls. I'm keeping the per-call choice rather than making every class the same. The method strings ("XueGuanShi.XueGuanShiV1.CancelServiceApply", "GetOneRecordInfo", "ServiceValuation"), the "1" version argument and the `req` payload stay exactly as they are. The chain order, `observeOn` before `subscribeOn`, also stays, since `subscribeOn` applies to the upstream regardless of where it sits.

The other API implementations get the same import and scheduler update, and I still need to check that nothing else references the `http` package or the unclear scheduler helpers. A test should confirm three things for each of the three calls: the request does not run on the main thread, the callback fires on the main thread, and the method name and parameters sent to `ApiService` stay the same.